The Robolectric test helpers have been copied into several screen test classes: posting a request as a logged-in user, reading the company's tables, list-row access, and account preferences. The copies make the tests harder to keep consistent. Move them into one shared place and have each test class use that single version.

In OrderRulesTest, post builds a new array, puts "login_name" and the shop's token in front of the key/value pairs, calls TestServer.post, and returns the "state" field. StockScreens and StatisticsScreens each have the same array-building copy. The preference test also builds a SharedPreferenceutils on context() with the "account" name by hand. I am putting a token-taking post helper (postAs) and a prefs() accessor on AppTest, next to loginNewCompany. Every screen test already extends AppTest, and that class already knows how the account is stored. OrderRulesTest.post then becomes a one-liner over postAs. The TestServer import is no longer needed, so it goes.

Routing the call through postAs must keep the same parameter order, with login_name first. The prefs() accessor must open the same "account" preferences, or the lastPrice assertions will read a different store. The existing lastPrice loop over "1" and "0" should still pass unchanged, which shows that the shared helpers behave the same as the copies they replace.